The operation log (syslog) grid and its export show the same log entry more than once when its IP belongs to several computers, for example an exact match plus an address inside a comma-separated list. The row total is already right, so pages come up short and exports hold duplicates. Each log entry should appear exactly once in the page and in the export.

The count query joins sm_syslog to sm_computer with an OR condition: an exact ip match, or the ip appearing inside a comma list. It uses count(distinct(l.id)), so totalRows counts each log once. The data queries reuse the same join through dataSql + whereSql without collapsing it, so a log that matches two computers comes back as two rows. In the paged path the limit then takes startRow and endRow-startRow rows that include the duplicates. That pushes real rows off the page and leaves it out of step with totalRows. The export path has the same join and returns the duplicates too.

I'll add "group by l.id" to both data queries, placed before the limit in the paged one, and update the comment on countSql to say so. Rewriting the join as a subquery would also work but is a bigger change. Grouping probably relies on MySQL allowing non-aggregated columns. I still need to check that the selected computer columns in dataSql work with that and what they show when a log has several matches. The test should use one log whose ip matches two computers and one log that matches none. The page must report totalRows 2 and show each id, and the export must also hold each log once.